The saved sitter filter does not match the database schema at version 5 (table `table_sitters_filter`, key `serviceId`). Room rejects the mismatch, so filters cannot be read, saved or cleared. The entity and DAO queries should match that schema so filters keep working without losing stored data.

Today `SittersFilterDao` queries `sitters_filter` by `service_id`, and `SittersFilterDb` declares the same names. The entity also names three columns `dogs_size`, `dogs_age` and `home_type_id`. The schema the database builds at version 5 uses `table_sitters_filter`, `serviceId`, `dog_sizes`, `dogs_ages` and `home_type`. Because of that, Room's schema check and the raw queries disagree with the real table. I could instead keep the current names and write a migration that renames the table and columns. That would mean a version bump and rewriting every user's rows. Renaming the entity and queries to match the existing schema is smaller and leaves stored filters untouched. The Kotlin property names and the other columns stay the same.

The partial clear still sets only `location_text` and `bounds` to null, so `bounds_point`, `bounds_rect` and `radius` keep their values. The DAO implementation also has to follow the new names. Its update currently reuses the delete's shared statement, so it needs its own statement that it acquires and releases. A test should open a version-5 database and pass Room's validation. It should then run insert, select, update and delete for one `serviceId`. It should check that update clears only the place fields and that delete actually removes the row.